In the delete/edit address screen, the province–city–county picker can save the wrong area. If I pick a province with no cities after one that had them, the old city and county codes and names stay behind. If I pick a city with no counties, the county wheel still lists the previous city's counties, or confirming fails outright. The saved address should match exactly what is selected, with city and county left empty when they don't exist. Also, picking a contact's phone number should release the contacts query once it is read.

When the area dialog is confirmed, the handler fills `cityCode` and `countyCode` only when `cityProtocolList` has entries. In that branch it always reads `countyProtocolList.get(districtId)`, and there is no else branch. So a province without cities leaves the codes from the previous pick. A city without counties either indexes into an empty list or reads a stale one. The names behave the same way. `ctiyName` and `districtName` are assigned only in the with-cities branch, and `districtName` also comes from `countyDatas.get(districtWheel.getCurrentItem())` with no emptiness guard. The comment there even says the codes "keep whatever values they held before", and that is the bug.

The stale county list starts in the city wheel's `onScrollingFinished`. It rebuilds `countyProtocolList` and `countyDatas` only when `subArea.size() != 0`. So moving to a county-less city keeps the old counties on the wheel. The condition also dereferences `cityProtocolList.get(id)` before it checks `cityProtocolList != null`. I'll put the null check first and refresh whenever `subArea` is non-null. An empty `subArea` then clears `countyDatas` and leaves the wheel empty, which is the honest state. The alternative is to keep the size check and add a separate clearing branch, but that duplicates the refresh path for no gain.

On confirm, I'll clear `cityCode`/`countyCode` to null when there are no cities. When the county list is empty I'll set `countyCode` to null and the district name to "". In the no-cities branch I'll set `ctiyName` and `districtName` to "" so the text field and the saved fields agree. Null for codes and "" for names matches how they are consumed, since the names are concatenated into `tempProvinceEdittext`. I'll update the comments to describe the new behaviour. Whatever later reads these codes when saving may need a look to confirm it accepts null.

Separately, the contact-picker result opens a `phone` cursor and never closes it. I'll close it after the number is read.

A test should cover these cases:
- A province with cities, then one without: confirm gives null codes and only the province name.
- A city with counties, then one without: the county wheel is empty, confirm does not throw, `countyCode` is null and the text is province plus city.